The audio decoder needs to play multichannel streams correctly. A six-channel AAC stream should reach the audio track as six-channel PCM, not be forced into another layout. The track buffer should be sized in whole frames when the device reports a minimum in frames. Zero-length chunks that arrive between real audio must not break or end the decode loop. When the codec fails to configure during prepare, the decoder should report the error and keep no half-set-up codec. These gaps risk garbled surround audio, early stops and leaked codecs.

Today the decoder tests only cover a stereo format at 44100 Hz with back-to-back data chunks, so nothing checks the channel count that reaches the AudioTrack or how the buffer size is worked out for other layouts. The decoder probably builds its channel configuration or buffer size on a stereo assumption. With six 16-bit channels a frame is 12 bytes, and a device's minimum buffer comes in whole frames. I will take the channel count from the MediaFormat and keep the buffer a multiple of that frame size, rather than fix the mask in place or pad the minimum up in some way. Then any layout the codec reports goes through the same path.

There are two more edge cases. First, a chunk with no bytes and no end-of-stream flag can appear between real chunks. The loop must skip it or queue it as empty input. It must not treat it as end of stream, and it must not wait forever on output. Second, if configure throws in the prepare task, the error path must release the codec and clear decoder.value.codec. Otherwise a later release call works on a dead instance, or the codec simply leaks. The error still needs to reach the listener exactly once.

The test changes prepare to request six channels and sets ShadowAudioTrack's minimum buffer to 1200 bytes, which is a whole number of 12-byte frames. It places an empty non-EOS chunk after each data chunk and records the channel count from the format passed to the written-data listener. It then checks that the played bytes equal the concatenated PCM, that the count is 6, that audioTrack ends null and that the only event is "prepared". The strict-codec test also checks that codec is null after the configure-failure error, and that there are still exactly two events.